The drawing path in DrawingLayer skips rendering with an unexplained literal, 0.0019607844f, and records the canvas save count in an oddly named `saveCount1`. Both are hard to read and maintain. The code should make the threshold's meaning obvious and use clear names, with rendering behaviour exactly as it is today.

Today, when the areas are not being reset, the draw method continues only if `getAlpha() * ds.mAlpha >= 0.0019607844f`. That literal is roughly 0.5/255, probably half of one 8-bit alpha step, so anything fainter would round to fully transparent. The method then stores `canvas.getSaveCount()` and later restores to it, because the areas never restore their own layers. The literal gives no hint of that meaning, and the `1` suffix on `saveCount1` implies a second counter that does not exist. The same cleanup runs through other classes, where literals such as `-1`, `4000` and `1` give way to named constants.

I'll replace the literal with a named ARGB precision constant. Where it is declared still needs a look, and its value must equal the current literal exactly. I'll keep the `>=` comparison so behaviour does not change, and rename the counter to `saveCount`. Before renaming, I'll check that no other `saveCount` exists in that scope. A test should pin down that a combined alpha just below the threshold draws nothing, and that a value at the threshold draws and leaves the canvas save count where it started.